The string-resource lambda still draws every label through the project's own text wrapper, `TextFunction.render`. Neighbouring screens are moving to the standard Compose and Material building blocks. Each case shows one string resource as plain text. Every case in this lambda should render that same text through the Material text composable, with unchanged content and default styling. The aim is one text path across the app, so that text behaviour and styling follow the library rather than an in-house variant whose signature has drifted from it.

Right now every kind in this lambda does the same thing. It first calls `composer.S(flags & 1, (flags & 17) != 16)`. When that returns true, it calls `TextFunction.render` with `RecordingOfferUtils.stringResource(id, composer)` as the text. The call then passes a fixed run of nulls, `0L` values, zeros and `false`, then the composer, and ends with `262142`. Otherwise it calls `composer.V()`. The comment above kind 0 says kinds 0 to 27 share identical arguments and differ only in the resource id. It also warns that any change to the shared arguments has to be repeated in every case.

The need comes from the move away from the in-house wrapper to `MaterialText.Text`, the call `DeviceInfoContent` is switching to as well. The two signatures are not the same shape. The Material function takes two more nullable parameters. One comes right after the second `0L` in the current list, and one right after the third `0L`. Everything before and after those slots keeps its order. So a rename alone would shift every later argument one or two places. The zeros, `false`, the composer and the trailing mask would land in the wrong parameters, and the call probably would not compile because of the type mismatches.

The comment practically invites another route: fold the repeated call into a helper that takes only the resource id. A second option is to keep `TextFunction.render` as a thin adapter that forwards to Material. I am not taking either one. `DeviceInfoContent` calls the Material function directly with the widened list. Matching that keeps the migration mechanical and easy to compare file by file. It also avoids leaving a wrapper in place that the other files no longer use. Collapsing the duplication is a separate cleanup.

The risky part is the trailing `262142`. It stays as it is, and `DeviceInfoContent` keeps its own `131070` after widening in the same way. Still, I need to check against the Material signature that this value marks every parameter after the text as defaulted once the two extra slots are in. If it does not, one of the new nulls would be taken literally and not defaulted. The `S` check and the `composer.V()` skip branch do not change. Several kinds reuse the same id: 2131625565 shows up many times, and so do 2131625461 and 2131625546. Because of that repetition it is easy to skip a case by eye. I will go through the kinds in order instead of searching by id.

Other files are migrating the same way. `SettingsContentLambda` and `DispatchLambda7` now use `ComposeUiNode.Companion` setters, `ComposedModifierKt.materializeModifier` and the library alignments. Any other callers of `TextFunction.render` probably need the same two-slot widening, and I will search for them before I drop the old function. This file needs `MaterialText` to resolve, so its imports need checking too.

A test should render each kind in a composition and check that the shown text equals the resolved string for that kind's id. It should also check that the text picks up the default theme styling, which shows the mask still defaults everything after the text. A second check should drive the flags so that `S` returns false and confirm that `V()` runs and no text node is emitted.